The fragments no longer agree on their shared helpers. Screens call the screen-tracking EventBus in different ways (post, notifyViewCreated, onViewInflated) and import it from different packages. URL intents are built through several IntentFactory variants, and hideKeyboard comes from more than one helper class. The terms-of-sale fragment in the account setup flow should use the same tracking, URL-intent and keyboard calls as the other screens, so that behaviour is uniform.

Right now MyAccountCGVFragment imports DialogHelper and the old IntentFactory from the utils.intent package. In the finally block of view creation it calls EventBus.getInstance().post(this). The EventBus in the analytics package is now a weakly held registry of screens whose view exists, and it only offers register and unregister. So post no longer matches what the bus means. Sibling fragments such as PromoCodeFragment and MyAccountChooseAddressFragment are switching their notifyViewCreated and onViewInflated calls to register(this) in the same spot, and I am doing the same here. The CGV link click currently uses createUrlIntent(getActivity(), url). The shared app.common.IntentFactory exposes viewUrlIntent(url), which takes no context, so I drop the activity argument. The delayed keyboard hide moves from DialogHelper to app.ui.pass.UiHelper, matching DateTimeButtons.

I keep the register call inside finally. A screen is then recorded even when inflation or ButterKnife binding throws, which is how the sibling fragments behave. The weak map means a fragment that never unregisters can still be collected. I still need to check whether BaseFragment or this class calls unregister when the view is destroyed. A test should pin down that the fragment is registered after onCreateView, and that tapping the CGV message starts a view intent for R.string.url_cgv_vsc.